The game activity keeps receiving accelerometer updates while it is paused, which wastes battery and can feed tilt input into a frozen race. Tilt input should stop when the game is paused and come back when it resumes, so steering works again after returning.

Right now onPause pauses admob, calls killWork so the score thread stops posting to the UI, and then calls super.onPause. Nothing touches the accelerometer listener. The activity itself implements the sensor listener, and sensorManager is a field, so the registration probably happens once somewhere in setup and then lasts as long as the activity does. I'll unregister `this` in onPause and register it again in onResume after setYourMoney. I'll use TYPE_ACCELEROMETER through getDefaultSensor with SENSOR_DELAY_GAME. Both calls are guarded with a null check on sensorManager, because the field may not be set yet when the lifecycle first runs. I still need to look at the original registration site so the listener isn't registered twice on the first resume. Re-registering the same listener is probably harmless, but it should be checked.

In the existing pause/resume test, the test should first add an accelerometer to the shadow SensorManager. Then it should assert that the game has no listener after pause and has one again after resume. The checks that are already there stay in place: work stops, and the menu child scene shows.